Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 31. A reader has to remember which release each number means, and the same idea gets written in different ways from place to place. Every such check, including the overlay-permission checks in the main fragment, should name the Android release it guards, so the intent can be read directly. Runtime behaviour must not change.

In this fragment, four places compare Build.VERSION.SDK_INT with the literal 23. One closes the barrage once the plan list is empty. One gates the overlay-permission flow before opening the barrage, where requireOverApps lets onResume open it after the user returns. One closes the barrage only while Settings.canDrawOverlays still holds. One in the resume path reacts to a revoked or newly granted permission. All four guard the same thing: Settings.canDrawOverlays and the overlay permission exist from Marshmallow on. So I write each as >= Build.VERSION_CODES.M. That constant is 23, so the comparison keeps the same value and the same operator, and behaviour stays as it is. I could add a small helper such as an isMarshmallowOrLater method. That would spread a new indirection through many files, though, and the named platform constant is what lint and readers already know. The comments that already say "API 23+" stay accurate.

This is more than one file. The same swap applies elsewhere: 26 becomes O, 28 becomes P, 31 becomes S, and other places use 23 as M. I have to keep each operator exactly as it is. That includes the strict > in AndroidCompat.shutdownAndAwait and the < in FlingRunnable and in NotifiService's upper bound. No new test can tell the two forms apart, because the constants fold to the same integers. The existing build and tests passing, plus a review that every operator is unchanged, is the check that counts.